The action bar setup helper in Utils still casts every findViewById result, such as the back image and the title and submit text views, by hand. These casts are redundant and clutter the code. I want them gone with no change in behaviour, in line with the similar cleanups elsewhere.

The helper sets the action bar's display options to DISPLAY_SHOW_CUSTOM only, inflates R.layout.action_bar as the custom view, and then looks up backImage, barTitle and barSubmit with explicit casts to ImageView and TextView. Since findViewById on a View is generic over the returned view type, the target variable's declared type already fixes what comes back, so the casts add nothing. The lint warnings about redundant casts are probably coming from here. Runtime behaviour does not change. A layout that held the wrong type under one of these ids would still fail with a ClassCastException when the value is assigned.

I only drop the casts and keep the lookups, the setText(title) call and the reassignment of textView to barSubmit exactly as they are. A wider refactor, such as caching the custom view, is out of scope. This relies on the generic findViewById that the SelectVideoDialog cleanup already depends on. No new test is needed beyond checking that the action bar title still renders.